The helper in app.util that callers reach as RequestSigner is named for only one of its jobs. Most call sites use it to build the common request parameter map (getBaseParams, getUserParams). Fewer use it to append a checksum to a web URL (getCheckSumWeb, buildSignedUrl). The name misleads anyone reading a fragment or activity that only wants base params. The class should carry a name that matches its main role, and every caller in the app should use it. Behaviour stays exactly as it is.

In OpenWebActivity, the helper is used three times. Two calls to getCheckSumWeb sign the user_uid or user_id query for game_center and other banners. One call to getBaseParams builds the map when the floating banner is clicked. HomeNewFragment, OpenWebFragment, GameTabFragment and TimeLineFragment call the same helper, through getBaseParams, getUserParams and buildSignedUrl. I am making this a pure rename to ParamsBuilder. The methods keep their names and signatures, and only the import and the qualifier at each call site change. I am not splitting signing into a separate class, though the URL-signing methods suggest it. A split would mean deciding which file owns the checksum logic. It would also touch every signed-URL site in a different way from the params sites, and that is a larger change than the naming problem needs.

The helper is called from both Kotlin and Java, for example GameTabFragment. Whatever static access the helper exposes must therefore stay as it is, and I still need to check that. Other files that import the old name also need updating, and a project-wide search should catch any I would otherwise miss. There is no new logic, so a test only needs to confirm that getCheckSumWeb and buildSignedUrl return the same strings for a fixed input as before, and that getBaseParams returns the same keys. Beyond that, a clean compile across both languages is the real check.